Tracked changes on text runs are mishandled. Deleted text does not get its deletion marking. The revision info for a new insertion or deletion mark is taken from the run's style under the wrong type, so creating a mark can fail, including for runs in bodies kept outside the main document tree, such as comments. Insertions and deletions should be decorated and initialised from the owning document, so tracked edits show and record correctly everywhere.

In ShapeContainer2, `topBorder` is the deletion mark and `bottomBorder` is the insertion mark. When a run overlaps a range, or when `applyAll` runs, a `ContainerDecor` is built. The deletion form is used only when the run is a `BorderedShape`. The deleted-run placeholder is `HeaderFooterHolder`, which is what ShapeMergeAction casts to when it reads `topBorder`. So deleted runs probably never get the deletion decor. In the overlap case, the context passed to the decor comes from casting `getStyle()` to `ListContext`, and the ensure methods do the same cast before `initFrom`. What the decor and the mark need is the document, a `DocumentEditor2`. I will switch the type check to `HeaderFooterHolder` and type the context as `DocumentEditor2`.

`applyAll` must change its parameter to `DocumentEditor2`. LayoutNode2's `applyAll` now takes that type, and the method still carries `@Override`, so it has to match. For the ensure methods I will call `getDocument()` directly rather than cast `getStyle()`. `getDocument()` now falls back to the attached `textEditor` for a root kept apart from the tree, such as a comment body. That way marks made inside comments get the right document. If a root has neither a parent nor an editor, `getDocument()` is still null. I need to check what `initFrom(null)` does in that case.

Tests should cover three cases. A deleted placeholder that overlaps a range gets the deletion decor. An inserted run gets the insertion decor. Adding a mark to a run inside a comment body initialises it from the comment's document without a cast failure.